The dragon bolt procedures assign their cooldowns with a needless explicit cast (for example 50 in the Mini variant). The equipment spawn code keeps a throwaway tag variable. This clutters generated-style code. The code should read cleanly while gameplay values and behaviour stay exactly the same.

Inside the 70-tick queued work, DragonAttack1MiniProcedure sets dragon_bolt_cd to the literal 50 wrapped in a (double) cast, then syncs the player variables and records dragon_playerx. The field is probably a double. An int literal widens to it implicitly, so the cast is noise and dropping it stores the same 50.0. The Buff (250) and plain (300) variants get the same treatment so the three stay consistent. EquipmentSpawnProcedure gets a similar tidy-up: it writes "initialSpawn" directly through getPersistentData(), and its CompoundTag import goes away.

I am not touching the timing here. The comment notes that the cooldown is only set after the delay, so a second trigger can queue another sequence. That is a separate problem to fix on its own, not something this cleanup should mask or preserve on purpose. I should confirm the field's declared type before relying on implicit widening. A check should pin that after the delay dragon_bolt_cd equals 50 and that syncPlayerVariables still runs.